Current conditions can crash when the weather data has no pressure trend, sunrise or sunset. The pressure trend lookup and the sunrise and sunset text and sentence all fail on missing values. They should instead show a neutral result, so a partial report still renders.

The pressure trend method switches on pressureTrend.intValue(), so a null Integer throws before any case is reached. getSunriseText and getSunsetText copy the field into a new WDTDate and then format it. sunsetSentence also builds a WDTDate from sunset before checking whether it is in the past. A report that leaves any of these fields out probably ends in a NullPointerException, at the unboxing or somewhere in the WDTDate constructor. I want a guard at the top of each method rather than wrapping the switch or catching exceptions. A missing trend already has an obvious meaning, NONE, which is what every unmapped code gives.

For the text getters I reuse WeatherReport.orDash with a null String. That way a missing time looks the same as other missing values, and I don't invent a new placeholder. sunsetSentence returns an empty string so the surrounding description just drops it. Tests should cover three cases: null pressureTrend gives NONE, null sunrise and sunset give the dash text, and null sunset leaves the sentence empty without throwing.